The rules-mode listener and several dialog and click handlers do their null checks through `com.obdarel.sdk.pri_mini.h_2`, using short methods such as `j`, `Q`, `m` and `l`. These names say nothing about what each check does. They also tie plain UI code to an unrelated SDK package. I want these checks to use the standard Kotlin runtime null-check calls, so a reader can see what each line guards. Behaviour should stay the same: the rules text, the dialogs and the navigation should work as they do today.

When a mode radio button is checked, `RulesModeCheckListener` picks a rules string. The fast and classic ids get their own strings, and every other id, including -1 from a cleared group, gets the sports string. It passes that string to `h_2.j`, renders it with `StringKt.fromHtml` into `tipsText`, and resets the scroll to 0. The same pattern repeats in all three switch branches. From how it is used, `j` is probably an assert-not-null on a local value, so the matching standard call is `Intrinsics.checkNotNull`. The other files use the same helper class. `Q` comes just before `throw null` on an unset property, `m` checks parameters named "dialog", "view", "v" or "this$0", and `l` checks a binding field against its name. These map to `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could drop the check entirely, since `getString` should not return null here. But keeping an equivalent check leaves behaviour unchanged, and it keeps this file consistent with the other listeners that get the same treatment. The swap should be one-for-one, with the same argument strings, so the messages stay the same. Where a file imports `h_2`, that import becomes `kotlin.jvm.internal.Intrinsics`. I still need to check that the Kotlin runtime is a direct dependency of every module involved. I also need to search the rest of the project for remaining `h_2` callers before the dependency on that package can go.

A test should select fast, classic and sports in turn and confirm the matching HTML text appears with the scroll at 0. It should also clear the group and confirm the sports text appears. For the other listeners, it should check that the prepare screen still throws when `sudGamePlayInfo` is unset instead of navigating.